The ArCameraActivity view binding no longer compiles. It still assigns rlUnityCamera, cameraEffect and rlBgViews, but the activity's bound view fields now use the underscore-style names that match their layout ids. The binding needs to populate and clear the activity's fields under their current names, so the AR camera screen builds and gets its views again.

Today ArCameraActivity_ViewBinding looks up three views by id: R.id.rl_unity_camera and R.id.rl_bg_views as RelativeLayout, and R.id.camera_effect as FrameLayout. It stores them in the activity's camel-case fields and nulls those same fields in unbind. Those field names have probably been changed on the activity to match the ids, so every assignment here points at a field that no longer exists. I'll rename the three target fields to rl_unity_camera, camera_effect and rl_bg_views in both the constructor and unbind. I'll also update the description strings passed to findRequiredViewAsType, because they name the field in the error thrown when a view is missing or has the wrong type, and a stale name there would mislead. The ids, the view classes and the double-unbind IllegalStateException stay as they are.

The alternative, keeping the camel-case names and reverting the activity, would conflict with whatever else now uses the new names. I still need to check that the activity really declares these three fields with those exact names and types, and that nothing else refers to the old names. A test should inflate the layout, bind it, and assert all three fields are non-null with the right types. It should then assert they are null after unbind, and that a second unbind throws.